The cheque list and the cheque form show a plain typed-date dialog (yyyy-mm-dd) instead of the app's Persian date picker, and they ignore the year range they pass in. Both should use the same Persian picker as the other screens, honouring the year range.

Right now StockHealthSection hands off to ChequeDatePicker.render. That dialog is a text field holding an ISO date with a save button, and it drops yearRange, changed and defaults. The real picker body, datePickerDialog, sits right below it with a compatible signature. I'll make StockHealthSection call datePickerDialog, passing yearRange, changed and defaults unchanged, so bit 16 of defaults can still mean "no range given". The ValueMapper3 and ResourceSupplier arguments can be passed as the tw2 and rw2 that datePickerDialog takes. Once nothing calls ChequeDatePicker, I'll delete it along with its LocalDate import.

There is a catch. The cheque list's custom range picks two dates in a row, but DatePickerConfirm calls onDismiss right after onDateSelected. That would close the dialog before the second date. So the confirm button should only call onDateSelected, and each caller decides whether to close. In DetailScreenKt the issue-date, supplier-invoice, expected-arrival and payment-due mappers must now clear their own show flags. The cheque test's pickDue should click the Persian year, month and day buttons, confirm, and then check that the dialog is gone and the due button shows the date.